The Room migrations, including the one adding the period_start_time index on workspec, override migrate with a DatabaseConnection parameter. That doesn't match the signature Room's Migration expects, which takes a SupportSQLiteDatabase. The migrations need to compile against and run under Room's API so schema upgrades keep working.

Migration7To8 overrides migrate(DatabaseConnection) and calls db.execute with a CREATE INDEX IF NOT EXISTS statement for index_WorkSpec_period_start_time on workspec(period_start_time). androidx.room.migration.Migration hands its migrate method a SupportSQLiteDatabase, so this @Override does not line up with the real parent method. I fix this by switching the parameter to SupportSQLiteDatabase and calling execSQL with the same SQL string. I am not adding an adapter that wraps SupportSQLiteDatabase in DatabaseConnection, because every migration would still depend on the non-Room type. The null check stays.

The same rename is needed in the sibling migrations: 4→5, 8→9, 9→10, 17→18, the trace_tag migration, SecurityReportMigration (where rawQuery becomes query), and ConnectedWifiDatabase's MIGRATION_2_3. PreferenceMigration9To10 passes the db on to PreferenceImporter and SettingsImporter, so their signatures probably need a look too. A migration test going from 7 to 8 should confirm the index exists afterwards. A second run should not fail, which the IF NOT EXISTS clause should ensure.